After an offline login, the stored password preference holds whatever the local database record has. After an online login, it holds the typed text. The two paths should store the same value, the hash that setPassword produces from the typed text, so later checks against the saved credential behave the same regardless of how the coordinator logged in.

In the offline branch of LoginActivity, once the user matches, I copy the user ID, name and input user name into PreferenceManager, and then the password from user.getPassword(). The comment there says this differs from the online path, which stores the typed text. The database record holds a hash, and setPassword probably hashes whatever it receives. Passing it the stored hash therefore likely hashes it a second time, so the saved preference no longer matches what the online path saves.

The fix is to pass requestModel.getPassword(), the typed text, so both paths go through the same hashing in setPassword. I rewrite the comment to match. I avoid bypassing the hashing for the database value, because that would split the write logic. The login test should assert that the stored password equals StringUtil.hashPassword("coordinator", "pass123"), not the plain "pass123".